When the installed copy downloads the user module's jar and the file does not match the md5 in the module's descriptor, and no earlier version of that jar is installed, the failure is probably swallowed. Installation then goes on as if the download had worked, and the module may even be launched from a file that failed its check. A jar that fails its md5 check should be refused: it should not be left in the module directory and the module should not start. An end-to-end test should prove this against a server that advertises a wrong md5.

In ModuleManager, the branch that handles a failed resource download falls back to patchResourceOldWay only when latestVersion is not null. When there is no earlier version to patch from, it does nothing. The caught exception is dropped, and the method carries on to build downloadedFile in the download directory as though the full file had arrived intact. A fresh copy is exactly the case with no latestVersion, so there a jar that fails its md5 check probably goes on toward installation and launch. What should happen is simple. If the full file has failed and there is no older version to fall back on, the module is not installed, and the original exception must reach the caller. I add an else branch that rethrows e. That keeps the existing fallback untouched for copies that already hold a version and turns the silent path into a failure.

Rethrowing e, rather than wrapping it or logging and returning, keeps whatever the caller already does with a download failure. The test expects "Bad resource file usergui.jar" in suit.usergui.log, and I expect the existing handling to log that once the exception reaches it. That still needs checking when I run the test, since the test depends on the exact text.

Proving this needs the real client process, because the behaviour sits in the download path the launcher drives. The existing UpdateServer stub serves real releases, and presumably with correct checksums, so it cannot produce a mismatch. I would rather not teach it to lie for one test. Instead the test starts a small HttpsServer of its own on a free port. It answers the suit and usergui index files with a default of 1.0 and serves a usergui.jnlp whose jar entry carries an all-zero md5. It serves the genuine usergui.jar bytes from the copied releases, so the jar itself is sound and only the advertised checksum is wrong. Any other path gets a 404. The client reads its trust store once and points it at the test-server store, so this server has to present the same certificate. It loads the KEY_STORE from STORE with STORE_PASSWORD into an SSLContext. The @BeforeAll step that runs UpdateServer once guarantees that store exists.

The new test needs all of the scaffolding UpdateFlowTest already owns: the temporary installed copy and releases, startApp, await, read, and the teardown that kills the process tree and stops the server. I move all of it unchanged into an abstract UpdateHarness and have UpdateFlowTest extend it. The existing tests keep working as they are, and later tests can share the same setup. The imports in UpdateFlowTest shrink to what its own tests still use, plus the HTTPS and keystore classes.

The test starts the app with -jar launcher.jar against the lying port. It waits for the refusal message in suit.usergui.log, then asserts two things: usergui/1.0/usergui.jar does not exist under the installed root, and usergui-started.txt was never written. The second check is made right after the log line appears. If the module were wrongly launched, the start file might land a little later, so that assertion alone is weaker than the missing jar. Both together pin the outcome down.

The lying server is stopped in a finally block, because the harness only stops its own server field. If the await times out, the failure message includes console.log and the module log, which should make any leftover wrong path easy to see.